The settings fragment's clear-cookie action is wrapped in a bound callable built on a project-local `references.BoundFunctionReference` base. Align it with the cache and history actions so all three are ordinary Kotlin bound function references, and drop the reliance on that local base.

Right now ClearCookieReference extends references.BoundFunctionReference and implements Function0. Its constructor passes the receiver, the SettingsActivity.SettingsFragment class, the name "clearCookie" and the signature "clearCookie()V". ClearCacheReference and ClearHistoryReference follow the same pattern and are being moved to kotlin.jvm.internal.FunctionReference together with this one. I'd rather use the standard runtime class than keep a local copy, so the reflective metadata (name, owner, signature) comes from the Kotlin runtime. Then nothing in these wrappers depends on the local base. Whether the local class can be deleted still needs a check for other users.

FunctionReference's constructor takes arity, receiver, owner class, name, signature and flags. I pass arity 0 to match Function0, the same receiver, owner, name and signature as before, and 0 for flags. The invoke body stays as it is. The class comment says invoke throws ClassCastException when the receiver is not a SettingsFragment. A test should confirm that this still happens, that invoking with a real fragment still clears the cookies, and that getName reports "clearCookie".